The tracking dependency jobs, including the install-ready dependency, still build on the app's own dependency, logging and annotation packages rather than the shared core job and log libraries. They should run on the core job framework: use its dependency result and config types and its override names, log through the core log manager, and use the standard AndroidX annotations. The install-ready check itself must keep its current behaviour. Moving these jobs together keeps the tracking and privacy jobs on one framework, so the old local packages can be dropped.

Today InstallReadyJob gets its logger from CacheHolder.Singleton.instance.buildLogger and overrides checkRunnable, which checks config, then the profile, then the wait condition, and returns notMet at the first one that fails. It overrides prepareAction and also has prepareJob, and both return DependencyActions.alternate(). The sibling delay jobs, ResponseDelayJob and SessionDelayJob, return DependencyActions.standard() instead. All of them take Keep, NonNull and Logger from local packages. In the core job library the contract has different names. The check becomes isDependencyMet, still returning a DependencyResult built from DependencyResults. The setup hook becomes initialize and returns a DependencyConfig.

I'll switch the imports to com.kochava.core.job.internal, com.kochava.core.log.internal and androidx.annotation. The logger will come from LogManager.getInstance().buildLogger with the same "Base" tag and job name. I'll rename checkRunnable to isDependencyMet and leave its body and check order alone. initialize and prepareJob will both return DependencyConfig.build(). I'm not wrapping the old DependencyActions in an adapter, because the goal is to retire those local types, not keep them alive. The same mechanical edit goes into the two delay jobs, PrivacySleepJob and PowerStateJob at the same time, so that HostJobContract and BaseJobHost line up with the core signatures. Those base classes still need a look to confirm they declare isDependencyMet and initialize.

The catch is the alternate/standard distinction. With DependencyConfig.build() this job and the delay jobs return the same config, and the comment in initialize still says this job reports the alternate action. I need to check whether the core library expresses "alternate" some other way. If it does, this job should still get it; either way the comment has to match what the code does. A test should pin down that isDependencyMet returns notMet when config, profile or wait fails, in that order, and met otherwise. It should also check that initialize and prepareJob return a non-null config.